The OrderShippingRatingBinding class does not compile. The placeholder built during feedback rebinds takes its context from an undefined name, p_3. The class also lacks the setVariable and onFieldChange members that a data-binding implementation needs. The binding must build so the shipping-rating screen can render.

In the rebind path, createSizedView receives p_3.context. That name is not defined anywhere in scope. The comment next to the call says the placeholder is tinted with black taken from the product image's context, and getColorFromResource already reads from mProductImage. So the right context is mProductImage.context. Using it keeps both the context and the tint tied to the same view. I won't add a parameter or a stored context. The view is already a field, and the comment says what it is for.

The class also needs overrides of setVariable and onFieldChange to satisfy the ViewDataBinding contract. This layout has no bindable variables or observable fields that those hooks should handle, so both return false. I'm inferring that from the rest of the class, and it should probably be checked against the layout. If the binding later gains variables, setVariable will need real dispatch. A test should inflate the binding, trigger a feedback rebind, and check that the placeholder is created without error.